The script queue reads command fields through names that describe a grid rather than what they hold. `row` is really the command code used for routing, `column` is the index of the next command, and `selected` means the command finishes immediately. Anyone tracing a script has to remember this mapping, which makes mistakes easy. The field names should say what the values mean, and script behaviour must stay exactly the same.

ScriptQueue treats a Cell as a script command. dispatchCommand and evaluateCommand both route on `command.row / 100`. The comments spell out how that works: integer division truncates toward zero, so rows -99 to 99 reach group 0, and groups 7 and 9 or above are dropped. After a command starts, `command.selected` being false means it is still running, so state becomes 1. When a command completes, `command.column` gives the next index, and a value that is negative or at or past `script.size()` clears the script. None of these names fits what it holds, so I am renaming the Cell fields to `code`, `next` and `immediate` and updating every read here. I am renaming rather than adding accessor wrappers, because wrappers would leave the misleading names in place for other callers.

The rename belongs in Cell itself, and every other file that reads or writes these fields has to follow. That probably includes ScriptBuilder.finish, which sets the last entry's -1, and the command executor. The comments here still say "row" and "column" and need a look too. A test should pin the routing by hundreds, including a negative code landing in group 0. It should also check that a next of -1, or one equal to size, clears the script, and that a non-immediate command leaves state at 1.